The settings screen doesn't build cleanly. It gets its UserEngine and WukongClient through AppModule accessors that no longer exist under those names. It also registers and unregisters with EventBus through unclear single-letter methods. It should use the app's shared engine and client, and it should subscribe to events while its view exists.

Right now SettingsFragment initializes userEngine and wukongClient from AppModule.provideUserEngine() and provideWukongClient(). AppModule now exposes lazily created, synchronized singletons through getUserEngine() and getWukongClient(), so those field initializers need the new names. The fragment also calls EventBus.getDefault().a(this) in the view setup and b(this) in onDestroyView. The comment says these two calls are a pair that take the same instance, so they are clearly meant as register and unregister. I'll switch them to EventBus's register(this) and unregister(this) so subscription follows the view's lifetime. I won't add a wrapper or keep the old provide* names around as aliases.

The same rename runs through other screens, such as ChangePasswordActivity and LoginPasswordActivity, and any remaining callers of provide* elsewhere still need a look. One edge case: the fragment probably needs at least one subscriber method, or register may reject it. That needs checking. A test should confirm the fragment gets the same UserEngine and WukongClient instances AppModule returns, that it is registered after onViewCreated, and that it is no longer registered after onDestroyView.